Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and repeats, but the retry counts and idling style differ from file to file. These copies should be replaced by one shared way to wait for background work. Tests that need the looper advanced by a fixed step per poll should still be able to ask for that. The goal is one consistent, maintained behaviour instead of drifting duplicates.

Right now this photo-cut test defines a private waitFor that repeats up to 400 times: it idles the main looper, returns when the condition holds, and otherwise sleeps 20 ms. The cutout, text maker and pack-save tests have near-identical copies capped at 300. The anitext test uses idleFor with 100 ms instead of idle(). The pack-save test also registers a reflective proxy for AppConfigProvider through ServiceLocator, and that setup is probably covered now by shared test infrastructure. I'll delete each local copy and call a single AppSettings.waitFor from the discover package. Its default idles the looper plainly, and an overload takes a Duration for callers like anitext that need time to advance on each poll. I prefer one helper with an optional step over keeping per-file variants, because the variants already differ only by accident.

The cap changes for some callers. This file used 400 tries and others used 300, so the shared limit needs a look to make sure the slow cutout and editor waits still fit. The lambdas assign captured vars such as next, dialog and name, so the helper must accept a plain Boolean-returning function. The tests themselves pin down the behaviour. Each one should still reach the activated manual-cut button, the next started activity and the enabled done button. If the shared helper returns too early, those assertions fail.